SearchRepository no longer compiles. Its two stock-search calls build SearchStockParams with a named argument marketCode, and the constructor does not accept that name. Both searches must build again and behave as before: the fund search stays limited to the "FUND" market, and the other search forwards the caller's market code, including null.

Both search functions in SearchRepository build a BaseRequest<SearchStockParams> with the stock and index type flags combined by bit or, plus the keyword. The first pins the market to "FUND". The second forwards marketCode, isTradePage and onlyZht from its caller. The market is passed as the named argument marketCode, but SearchStockParams probably names that parameter mkt, so the call fails to compile. The other named arguments, isTradePage and onlyZht, still match, so only the market one needs changing.

I could rename the constructor parameter back to marketCode instead. But mkt is probably also the field name that gets serialized into the request body, so renaming it risks changing what the server receives. Changing the two call sites to mkt = is the smaller fix and leaves the request shape alone. The values do not change. A null marketCode still passes straight through, and the comments stay accurate. A test should check that the built params carry "FUND" for the fund search, that the given code or null is forwarded for the other search, and that the type flags still combine TYPE_STOCK with TYPE_INDEX.